The shared account-test helpers (Ann's log-in and the wait for a finished task) can only be used by tests in their own package. A hearing-test job test in the rennorio subpackage needs to log Ann in and wait the same way, without duplicating that code.

Today AccountTesting is a package-private final class, and its helpers await and logInAnn are package-private statics. await idles the main looper until the supplier gives a non-null value, trying up to 500 times. logInAnn registers Ann, logs her in through ApiClient's check_login, and stores her with her token. The new HearingTestJobTest lives in com.dorrotia.controlapp.rennorio and imports com.dorrotia.controlapp.AccountTesting. It calls logInAnn in its setup and probably await too, so the class and those two methods must become public.

I could copy the helpers into the subpackage or move the test into the parent package. Copying would duplicate Ann's log-in flow, and the test's natural home is next to the rennorio code. I widen only the class and the two methods that test needs. The private constructor stays, and any other helper such as registerAnn stays package-private. The new test, compiling and logging in through this shared path, is what checks the change.